The routine builder's segment code no longer lines up with the fitness-session SDK it builds on. Segment ids are generated through a helper other than the SDK's unique-key builder, a template segment's activity, activity id and stat targets are read through unclear single-letter accessors instead of its named properties, and the stat-target provider overrides don't match how that interface declares them. The wanted outcome is that segments, groups and iteration groups build and re-apply cleanly against the current SDK, so a routine can be saved, loaded back and reopened in the builder with its exercises and id intact.

Right now SegmentStatTargets fills a blank id with TemplateIds.generate(UacfTemplateSegment) before the activity check. When it re-applies a template it calls copyFrom with named arguments, then reads the activity through template.e(), wrapping it with UacfFitnessSessionActivity.e, reads activityId through template.g() and stat targets through template.i(). It exposes its targets as overriding val properties. The sibling builders are being moved to the same SDK surface. IterationGroupSegment and SegmentGroupBuilder both move to KeyBuilder.createUniqueKey, SegmentGroupBuilder to named properties such as childrenSegmentGroup, and IterationGroupSegment to copyFrom, so this class should follow the same pattern rather than keep its own id helper.

For ids I use KeyBuilder.createUniqueKey(UacfTemplateSegment). The blank check stays first, so the error message still carries the generated id. In applySegment I read template.activity, template.activityId and template.statTargets directly. The activity property probably already has the type this class stores, so the extra conversion goes, though that is worth confirming. Both activity fields are still assigned unconditionally, so a template without them clears earlier values. A null statTargets still leaves every target alone, a later target of one kind still replaces an earlier one, and unlisted types are still ignored. copyFrom becomes a positional call, matching how the group builder calls it. The five target accessors become overriding functions such as getRepetitionsTarget(). That only compiles if StatTargetProvider declares them as functions, so the interface and any other implementers need a look. SegmentGroupBuilder now calls build() on this class, so the build method's name probably has to match that call.

A test should save a routine with one segment through updateTemplate and load it back. It should check name, instructions, owner, privacy and the flattened segments' activityId values, then reopen the result with applyTemplate and confirm the id is kept and exactly one segment is present. A second test should pin down when each cache policy goes to the server.